In the song library, tapping a song row or its menu button does nothing, so songs can't be picked or opened. The click handling for audio list rows needs to respond to the row's actual views. Then users can choose one or more songs and add them to the music track.

For kind 23, ItemClickListener casts its target to AudioListAdapter. It finds the row by checking for R.id.imageSelector and otherwise uses the parent. It opens the menu when the id is R.id.moreVideosAdapterAction and toggles selection on imageSelector. These ids probably don't belong to the audio row layout. That would explain why a click on the row view never matches: the parent, not the row, goes to positionOf, and no branch runs. I'll match the ids the row layout probably uses instead, R.id.main_layout for the row and R.id.button_more for the menu button. I still need to check those ids against the layout. The anchor rule stays the same: use the view itself when it is the row, otherwise its parent. That is only right if button_more is a direct child of the row. In selection mode, a tap flips currentItem.inUse, so tapping twice deselects.

A related listener in AdapterClickListener switches from song_item_button to item_thumbnail_frame for the same kind of reason. The test should lay out the chooser's RecyclerView and perform clicks on two row itemViews. It should then press libraryAcq and confirm that both songs land in the music track's sourceFilters, showing as "Bell" and "Birds", with the voice track left empty.